The consent screen subscribes to the MyAccountEvents singleton for privacy-notice requests every time its view is created and never unsubscribes. The singleton therefore keeps destroyed fragments alive, and listeners pile up across view recreations. The subscription should last only as long as the fragment's view.

Today registerUiEventListener hands MyAccountEvents.getInstance() a fresh anonymous MyAccountUIEventListener, and that listener calls openPrivacyNotice on the fragment. Because the object is created inline and no reference is kept, nothing can ever unregister it. The singleton outlives the fragment, so it keeps every such listener, and each one holds its ConsentBaseFragment. Each pass through initUiOnViewCreated probably adds one more listener. A single privacy-notice request could then reach stale fragments whose views are gone.

I'll keep the listener in a private field so the same instance can be passed to unregister. I'll unregister it in onDestroyView, next to consentBaseViewModel.stop(), because registration pairs with view creation, and the existing comment records the same pairing for start. I'm assuming MyAccountEvents exposes unregister and that unregistering an instance it doesn't hold is harmless; both still need a check. A test should recreate the view several times, then check that one request opens the notice once and that no listener remains after destroy.